The generated predicate tag handler works, but it is hard to read and review. It compares tag lifecycle results against bare numbers like 0, 1, 2 and 5, passes scope 1 to attribute lookups, and carries unused locals and needless casts. When the map is first created, the local `resultPredicateItems` stays null even though the map is now in page scope. I want this class, and the similar dropdown tag, to say what they mean through the standard JSP constants, with dead variables gone. Behaviour must stay exactly the same, so the code can be checked and maintained with confidence.

The handler has three parts. `setJspContext` wraps the caller's context in a `JspContextWrapper` so that `resultPredicateItems` is copied back when `syncEndTagFile` runs. `doTag` looks for an existing `resultPredicateItems` map in page scope. If there is none, it stores a fresh `LinkedHashMap` and runs three `c:set` calls that put the localized ">", "<" and "=" labels into it. Each `_jspx_meth_c_set_N` then runs the standard classic-tag lifecycle around a nested `fmt:message`.

The logic is sound, but it is expressed badly. Lifecycle results are checked against literals. The comments already say that 5 is SKIP_PAGE and that scope 1 is PAGE_SCOPE. The other literals match the JSP API: 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, and 2 is IterationTag's EVAL_BODY_AGAIN. Several locals do nothing. `names`, `varName` and `fragmentMap` in `setJspContext` are only ever null. `_jspx_th_fmt_message_key_0` in `doTag` is unused, and each `_jspx_eval_fmt_message_N` is assigned but never read. The `_jspx_saved_JspContext_N` temporaries exist only to be cast to `BodyContent` one line later.

The least obvious problem is in `doTag`. The new map is built under the name `_jspx_th_c_set_0` and stored, but the local `resultPredicateItems` keeps the null it got from the lookup. I will assign the new map to `resultPredicateItems` itself and store that. The attribute then holds the same object as before. The only difference is that the local is no longer null after the branch, which is probably what any later use of it expects.

I am rewriting in place with named constants rather than moving the repeated blocks into a shared helper. The three `c:set` methods are nearly identical and a loop over properties and keys is tempting, but that would change the structure of a class that follows the shape of a generated tag handler, and it would make reviewing for behaviour harder. Replacing each literal with `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE`, `IterationTag.EVAL_BODY_AGAIN`, `Tag.SKIP_PAGE` and `PageContext.PAGE_SCOPE` is a one-to-one swap that anyone can verify. That needs a new import for `IterationTag`. I will rename the wrapper list to `_jspx_at_end` so that it reads as the at-end variable list, and pass plain nulls for the other two lists. The comment should stop referring to `names` and `varName` once those variables are gone.

There are a few edge cases. The `doStartTag` calls on the message tags must stay, because they do real work even though their return value is unused. `setParent(null)` without a cast only compiles if no two `setParent` overloads are equally specific for a null argument, so I need to confirm that for `SetTag`. The pool `reuse` before `throw new SkipPageException()`, the `pushBody`/`popBody` pairing, and the synchronized block on `_jspx_page_context` all stay as they are. The dropdown tag needs the same treatment. There the label body becomes a `BodyContent` local instead of an `Object` that is cast back, the `(ProtectedFunctionMapper)null` and `(int[])null` casts drop to plain `null`, and `this.new` becomes `new`.

A test should render the predicate tag with no existing map. It should check that the caller sees `resultPredicateItems` with keys in the order ">", "<", "=" and the expected localized values. A second case should pre-populate a map in page scope and check that it is left unchanged. It is also worth covering a body tag that returns SKIP_PAGE, to confirm that the handler is still returned to its pool and the page stops. The dropdown tag should still produce the same label and select output as before.